When a player picks a piece from the library and puts it on the board, the bodies land in the world but are not marked as the player's own. Later logic cannot tell player-placed bodies from level bodies. Putting a dragged group back also leaves the session's last body id wherever it was, instead of returning it to the value captured when the drag started. Placed pieces should be flagged as player-placed. The session's body-id counter should stay consistent across pick and put-back, and the session should be told that its state changed.

Today MoveHandler posts two inline lambdas to the engine queue when bodies are dropped from the library. The first translates each body's shape by the offset and adds it to the ObjectContainer. The second raises session.lastBodyId to the largest new id and calls refreshLayers(). The group put-back path posts a lambda that only calls refreshLayers(). Nothing sets the PhysplayUserInfo on the new bodies, so inLib stays unset. Nothing touches lastBodyId on put-back.

I want this work in GameFlowCallback, which already dispatches on a step number and casts target, payload and p1 per branch. Kinds 7, 8 and 9 fit that pattern. MoveHandler then posts GameFlowCallback instances instead of lambdas, and refreshLayers() can go. Kind 7 sets lastBodyId from the drag snapshot's startTime and reports the change through LevelSession's notifyChanged. Kind 8 adds each body to the world, creates a PhysplayUserInfo when userData is null, sets inLib, and translates the shape by the offset. Kind 9 keeps lastBodyId from ever going down, using max against the largest id in the payload. Small private extensions give these fields readable names inside the file.

Edge cases follow. An empty body list makes max() throw in kind 9. The old maxOf threw the same way, so the caller must still pass a non-empty list. If a body already carries userData of some other type, the cast to PhysplayUserInfo throws, so that needs checking. Kind 8 now adds the body before translating it rather than after. Both steps run inside the same queued action, but I should confirm addObject does not cache the position. Kind 7 assigns startTime outright, without max, so it can lower the counter. I need to look at whether notifyChanged also does the hud re-sort that refreshLayers did. I also need to check whether the drop path still gets a redraw now that kind 9 does no refresh.

A test should drop a library piece and assert that each new body is in the world, offset by the drop vector, and has inLib true. It should check that lastBodyId equals the larger of the previous value and the maximum new id. It should also put a group back and assert that lastBodyId equals the drag's startTime and that session listeners were notified.